Restarting the live stream elapsed-time timer can leave the old timer running alongside the new one, so the displayed seconds count climbs faster than real time or jumps unpredictably. Calling startTimer again should fully replace any previous timer so only one counter ever increments elapsedSeconds.

Right now startTimer clears timerStopped, posts 0 to elapsedSeconds, and then creates a fresh Handler on the main looper to post a delayed block. That block launches a coroutine in viewModelScope that loops while timerStopped is false, incrementing elapsedSeconds. Nothing holds on to either the posted callback or the launched coroutine. So if startTimer is called a second time before stopTimer, or stopTimer and startTimer come in quick succession, timerStopped is false again and the earlier loop keeps going. Two or more loops then add to the same LiveData. A pending delayed post from an earlier call can also fire later and start yet another loop.

I'll keep a single Handler as a field so removeCallbacksAndMessages(null) can drop any pending delayed start, and store the launched Job so I can cancel it before starting again. Relying on the timerStopped flag alone doesn't help, because the restart resets it. A test should call startTimer twice and check that elapsedSeconds goes up by one per tick, not two.